In the search screen, a search reply that arrives late can still fill the results list. This happens after the user has cleared the box or typed something else. The user then sees results for text they no longer have. Once the box is empty, the list should stay empty and the no-data view should be hidden, whatever replies are still in flight.

Today onTextChanged clears searchEntries when the text is empty and otherwise calls getSearchData. The onSuccess callback, though, parses whatever comes back and rebuilds the list without checking that the key still matches et_search. A reply to "oo" that lands after the box was emptied therefore refills the cleared list. It could also leave the no-data view showing. Cancelling the request is another option, but going through the shared Retrofit client is heavier. The plainer fix is for onSuccess to drop any reply whose key differs from the current text. That guard also protects a newer query from an older reply. The empty branch should hide the no-data view, and the clear inside onSuccess should notify the adapter.

The test in SearchListActivityTest types "oo", clears the box, and waits until the dispatcher's running call count reaches zero. It then drains frames and asserts that the adapter holds zero items.